A new user who taps the e-mail OTP option and then rotates the phone is left with an e-mail verification page that no longer sends the OTP when they submit their address. The page should still send the OTP after the system recreates it, so sign-up can finish.

The factory method sets `otpRequestModel` as a plain field on the new fragment and puts only the e-mail string into the arguments bundle. When the system recreates the activity on rotation, it rebuilds the fragment from its arguments through the no-arg constructor. That field comes back null, so submitting probably has no request to send. `onCreate` already restores `awaitingOtp` from `savedInstanceState`, but nothing restores the request. I'll also put the model in the arguments as a Parcelable and read it back in `onCreate` when arguments exist. Arguments survive recreation without extra save/restore code, so this is simpler than adding the model to `onSaveInstanceState`. I still need to check that the request model class implements Parcelable.

The test should reach the e-mail screen and recreate the activity through its controller. It then enters an address, submits, and asserts that the server recorded an OTP for that address.